In the screen that shows and edits the signed-in user's profile, every place that opens the "user_info" preferences passes a bare 0 as the mode argument. Nothing fails. The user's details, the new avatar after an upload, and the edited fields after a save all land in storage correctly. The problem is that a reader has to know what 0 stands for. The access mode should be stated by its named meaning, so intent is obvious and the calls match how the rest of the project probably opens preferences. Storage behaviour must stay exactly the same.

Right now the activity opens getSharedPreferences("user_info", 0) in three places. The first is saveUserInfo, which writes the whole Bean_OtherUserInfo result as strings and then calls refreshUserInfoViews. The second is the avatar upload success path, which stores user_avatar after asking Glide to load the image. The third is the edit success branch where code == 1, which builds an Editor and writes only the fields changed on this screen, such as user_name when nickName isn't null. The literal 0 is the private mode constant, so behaviour is correct. It's only unreadable, and it looks like a magic number next to flags that would mean something else if someone copied and changed it.

I'll replace the 0 with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no qualifier and no import. I'm not going to pull the name "user_info" or the repeated getSharedPreferences call into a helper or field. That would be tidier, but it widens the change. The file name is probably shared with other classes, so renaming or centralising it belongs in a separate pass where every reader can be checked. A deprecated mode like MODE_WORLD_READABLE is not an option, and nothing here needs cross-process access.

MODE_PRIVATE equals 0, so the preference file, keys, values and apply() semantics don't change. The comments still hold. apply() updates the in-memory preferences immediately, so refreshUserInfoViews still sees the new values. Android caches SharedPreferences per name, so instances opened with 0 elsewhere and with MODE_PRIVATE here are the same object. Other classes that still pass 0 for "user_info" probably deserve the same cleanup, but I'll still need to check them. This change doesn't depend on them.

There's no new logic to test. Existing behaviour should stay pinned. After saveUserInfo, reading "user_info" should return the stringified sex, qq_bind and wx_bind values. After the avatar upload, user_avatar should hold avatarUrl. After a successful edit, only the edited keys should change and the others should keep what loadUserInfo stored. A Robolectric check that reads through a separately obtained instance would confirm the file is the same.